Live-stream rows need a play gate that can show the no-stream and premium dialogs and check the user's session again before a premium stream plays. Today the stream list's adapter only gives its ad callbacks a plain context, so the gate cannot reach the settings, the session or a context to show dialogs in.

Today StreamingAdapter carries only a Context, and its AdHostHolder reaches the adapter only through the field this$0. That covers the ad callbacks: finding the row that hosts an ad and starting playback after the ad closes. The rows' play gate needs more. It needs a context for its no-stream and premium dialogs, the ApiClient for settings, and the SessionManager so it can check the session again before a premium stream plays. I will add these as public fields (dialogContext, settingsProvider, adPlayer) so the gate code can read them like it already reads context. The name adPlayer for a SessionManager is unclear, so its doc comment has to say what it holds. I also give the holder a plainly named adapter field next to this$0 and leave this$0 in place for the callers that use it now.

The fields are not set in the constructor. Whoever builds the adapter probably has to fill them in, and I still need to check that every creation site does, or the gate will read null. A test should pin down two things. The holder's adapter field must be the same object as this$0. The premium path must check the session and show its dialog in dialogContext, not in the plain context.